The recharge history screen builds its rows with field names that no longer match the recharge detail model. The model now follows the backend's own field names (memo, createtime, oid, jzt), and the difcoin field is gone. Both the permanent recharge records and the subscription purchase rows need to fill in the right fields so the list builds and shows correctly.

Right now the activity maps each permanent recharge record into RechargeDetailBean using content, createTime, orderNumber, difcoin and asset. It fills missing money, memo or createtime with an empty string, sets the order number and difcoin to empty, and tags every row as "vip". The subscription path does the same mapping from the purchase result: it sets price, a subscribe label plus the title, and the formatted purchase time. The bean is being renamed to match the server payload, so these named arguments stop compiling. I could keep the old names with a small adapter, but it is simpler to move the call sites to memo, createtime, oid and jzt and drop difcoin entirely.

The defaults stay as they are. Null money, memo and createtime still become "", oid stays "", and jzt stays "vip" on both paths. The comment needs updating to match. The adapter or layout that binds these rows probably reads the old property names, so it needs a look too. A test should check that a record with null fields turns into a bean with empty strings and jzt "vip". It should also check that a subscription row keeps the subscribe prefix and the formatted time.